The recommended-location callback, like several other AtomManager callbacks, depends on a small external "stream" helper library (ListStreams, FindFirstOperation) just to find the first country or city in a list that matches a filter. We want these lookups to rely only on the standard Java library so the SDK carries one less dependency. Recommendations must not change: the same country and city are chosen for free (FREEMIUM) and paid users, matching stays case-insensitive, and "nothing found" still means null, as it does today.

In the IP2Location callback, the recommended country is picked from atomManager.mCountryList when filters name a country. For FREEMIUM users the pick also requires isFreemium(); otherwise getClosestCountry is used. The city is picked the same way from mCityList, skipping cities whose name is null and comparing names case-insensitively. Each lookup wraps the list with ListStreams.of, builds a FindFirstOperation with a lambda predicate and calls findFirst(), which hands back the element or null. The following code treats null as "not found" (for example, the mCity != null check). The helper adds nothing the JDK lacks, and sibling callbacks ($25, $27, $40, $49) make the same move, so I am taking it out of all of them together.

I am writing each lookup as list.stream().filter(predicate).findFirst().orElse(null). The predicates are copied unchanged, and orElse(null) keeps the "absent means null" contract, so nothing after the lookup changes. I am not switching these fields to Optional or rewriting them as plain loops. Optional would spread through code that already checks for null. A stream pipeline matches what the sibling files use. One thing I still need to check is the module's minSdk, since java.util.stream requires Android API 24 unless desugaring is enabled. Once the last stream.* import across the project is gone, the build dependency can probably be dropped. That needs a look at the build file and at any remaining users.

There are some edge cases. A null element in mCountryList or mCityList already throws inside the lambda (country.getCountry()), so that does not change. What happens if the list itself is null is less clear. stream() on a null list throws a NullPointerException, and I do not know how ListStreams.of handled null. I need to check whether these lists can be null when this callback runs. The city lambda keeps its getName() != null guard. The java.util.ArrayList import in this file stays. The only imports to remove are the three stream.* ones.

Tests should pin these down:
- A FREEMIUM user with a country filter gets the first country whose ISO code matches case-insensitively and which is freemium. A matching non-freemium country is skipped.
- A non-FREEMIUM user gets the first match regardless of freemium status.
- With a city filter, cities with a null name are ignored, and the first matching city is returned (freemium-only for FREEMIUM users).
- When nothing matches, the result is null and the flow continues as it did before.
- Without filters, getClosestCountry and getClosestCity are still used.